RemoteNameSaveListener looks up its toast messages through raw integer resource IDs. These numbers say nothing about which message is meant, and they break silently whenever resources are renumbered. Both toasts, the success one and the empty-name one, should use named string resources so they stay correct and readable.

RemoteNameSaveListener's click handler has two outcomes. When a name is present, it logs the trimmed name with spaces turned into underscores, shows a thank-you toast and dismisses the dialog. Otherwise it shows a toast asking for a name. Both messages come from context.getString called with literal integers, 2132018449 and 2132017653. Those values are only valid for one particular build of the generated resource table. Any added or removed resource can shift them, and the toast would then show the wrong text or throw. The numbers also give a reader no hint of which message is intended.

I'll switch them to R.string.thanks_submitted and R.string.enter_name_first. That needs an import of com.beldenix.tv_remote.R, since this file currently imports nothing from R. Both names probably still need checking in the strings resources. ValidatedInputClickListener uses the same success ID, so it should move to thanks_submitted too, and the two stay consistent. Logging and dismissal stay as they are. A test should confirm that each branch shows the expected localized text and that only the success path dismisses the dialog.